In the VOD home grid, if I press down to load the next page and then press a sideways key before that page arrives, paging stops working. Pressing down again does nothing. A cancelled page load should never leave the grid unable to page.

ContentListener keeps lastDirection to hold the key that started a page load still in flight. That key's repeats stay blocked until message 30 sets lastDirection back to -1. When a different key comes in, the listener calls cancelRefresh and cancelPageLoad on VodDataLoader so that two pages never race. After that cancel, probably no message 30 arrives, so lastDirection keeps the old key. Any later press of that key is then treated as a repeat of a load that no longer exists, and the grid is stuck.

The fix is to reset lastDirection to -1 in the same branch that cancels, so the branch that tears down the load also re-arms paging. I prefer that to making the loader post message 30 on cancel, which would change the loader's contract for other callers. The comments need updating to say that another key can also re-arm paging.

A test should hold the background pool so the load stays pending, press down and then right, and check that focus stays put. Then a fresh down should still reach the next page.